The daily notification settings screen and the close-bar header take their slot content through three separate alias types: SlotContent, SlotContent2 and SlotContent3. These aliases live in an unrelated calendar package, which makes the screen APIs hard to read and couples UI code to that package. Callers should instead pass plain function-typed slots.

DailyNotificationSettingScreen takes headerSlot, titleSlot and messageSlot typed as SlotContent3, SlotContent and SlotContent2, all imported from app.calendar9. CloseBar.ClosableHeader takes its content as SlotContent3 too. From a call site you cannot tell what the three aliases mean or how they differ, and they pull in a package that has nothing to do with notifications. I will type these parameters as () -> Unit directly and drop the app.calendar9 imports. Keeping the aliases and only moving them to a shared package would leave three names for what is probably one shape, so I am not doing that.

Before the change I need to check that each alias really resolves to () -> Unit. If any of them is a @Composable function type, the parameter has to keep that annotation or the slot can no longer emit UI. Each call site passing these slots also needs a look, along with any other users of the aliases, to decide whether the aliases can be deleted. A compile of all callers is the main check. A UI test should confirm that the header, title and message content still render on the screen.